The scene code that adjusts cutscene animations calls timeline accessors with single-letter names: p() for the keyframe array, r(...) to write a frame, and d() to compare a timeline's bone with an entity's bone. These names say nothing about what they do, so the keyframe-rewriting logic in the scene world classes is hard to read and easy to get wrong. The wanted result is that these call sites read clearly in terms of frames, frame writes and bone indices, with no change to how the cutscenes behave.

In this scene world there are two anonymous helpers that find a TranslateTimeline in a cutscene and rewrite its keyframes. Each reads the float array through p(), treats it as groups of three, and for every group calls r(i, time, distance, third) so that only the middle value changes. Each helper also has an isEntityAnimation check that compares t.d() with c.getBone().U(). The first helper writes exactly four frames. The second writes keyframes.length / 3 frames. That leaves any trailing values past a multiple of three untouched. None of this logic needs to change. The problem is only that p, r and d hide what they mean.

The timeline classes in the animation package now have descriptive accessors: getFrames, setFrame, getBoneIndex and, elsewhere, getFrameCount and getSlotIndex. So I point these calls at those names. I could wrap the cryptic calls in local helper methods inside each scene. That would spread the same wrappers across many scene classes, though. Renaming at the call site keeps one vocabulary everywhere. The semantics must stay identical. setFrame still receives the frame index and three floats. getFrames must still return the live backing array, not a copy, because the code reads keyframes[offset] and keyframes[offset + 2] and passes them straight back. getBoneIndex must keep comparing with == against U(), whatever type U() returns.

The same renames apply in the other scene worlds that touch Translate, Scale, Rotate and Color timelines. Some call sites write into getFrames() directly and rely on that array being live. ColorTimeline uses a five-wide stride and RotateTimeline a three-argument setFrame, so each overload has to match its old counterpart. A useful test sets up a translate timeline, runs the helper, and checks that every middle value equals the computed distance while the first and third values stay as they were. The fixed-four-frame loop is worth a look with timelines shorter than twelve values.